The mod's block setup leaves two things out. The basic block family is never registered, so its variants (including the charcoal block that should burn as fuel) can't be obtained or placed. The water fountain's block entity is never registered either, so fountains can't keep their data across world save and load. Both should register at load, so every block field is populated and fountains work.

Right now registerBlocks registers blockStorage with ItemBlockStorage wrapping a BlockStorage, registers the two decoration blocks, and then registers waterFountain. The fountain block is an ITileEntityProvider that creates a TileEntityWaterFountain, but that class is never registered with the game. Without that, the tile entity probably has no save id, so its state is lost or errors on load. blockBasic is a field that nothing assigns, and the fuel handler and recipes that use its metadata will see null. For blockBasic I can reuse the ItemBlockStorage/BlockStorage pair with stone material, as blockStorage does, passing "BlockBasic" and 9 as the number. A dedicated block class would be cleaner, but the storage wrapper already keeps metadata through the item block. For the tile entity, a GameRegistry.registerTileEntity call right after the fountain, keyed by the TEWATERFOUNTAIN name from INames, fits. Registering it inside the block class would scatter registration around.

A load test should check that every non-unused field in ChaustBlocks and ChaustItems is non-null and that the registry counts match. It should check that the tile entity map links TEWATERFOUNTAIN to TileEntityWaterFountain. It should also check that blockBasic meta 1 gives fuel and meta 3 doesn't, and that a placed variant keeps its metadata and drops itself.